When the three-doctors tab's view is destroyed and created again while the fragment stays alive, follow-learn refresh events stop reaching the follow-do panel. The panel should keep refreshing on every view creation, not only the first.

Today the RefreshFollowLearnEvent subscription is registered inside the same conditional block that builds quickRegisterBar and chatShortcuts, so it only happens when that block runs. onDestroyView unregisters the fragment's subscription, so after a view teardown and recreation that skips the block, nothing is listening. I still need to confirm exactly which path skips the block. I'll move the registration out of that block so it runs on every view creation, pairing cleanly with the unregister in onDestroyView. The other option would be registering once in onCreate and not unregistering per view. But then the handler would outlive the view and could act on a panel tied to a dead view, so I prefer to follow the view lifecycle.

The handler already uses followDoPanel?. so a null panel is harmless. I should check that EventBusRegistry.register doesn't stack duplicate handlers for the same owner and type if anything else registers too. A test should create the view, destroy it, create it again, post the event, and check that onRefreshFollowLearn runs exactly once.